The insurance standard edit form casts control lookups explicitly, such as the "insurarea", "number" and "stddimdy" controls, even though the lookup already returns the needed type. These casts add noise, and static analysis probably flags them as redundant. I want them cleaned up so the code is easier to read, with no change in behaviour.

In SInsuranceStandardEdit, three places fetch a control and cast it by hand. In the history-page branch, formView.getControl("insurarea") is cast to BasedataEdit. In beforeBindData, this.getControl("number") is cast to TextEdit for saved records, meaning a pk value other than 0. In setStdDimDyVisible, this.getControl("stddimdy") is cast to MulComboEdit. The unchanged code then calls setEnable or setMustInput on each control. The casts are probably redundant because getControl returns a type inferred from the assignment target, so the compiler already yields the declared type and the explicit cast only repeats it. I should confirm that getControl is generic in both the view and the plugin base before dropping the casts, or the code won't compile.

Dropping the casts keeps runtime behaviour the same. A mismatched control type still fails with a ClassCastException at the assignment, just as it does now. The null check on basedataEdit stays as it is. The "number" and "stddimdy" paths are still dereferenced without checks, which is the same as today. No other files need to change. No new test is needed beyond compiling the form and checking that the history page, saved-record editing and the switch toggle still lock or require fields as they do now.